The login SMS verification screen, the forgot-password screen, the change-password screen and the wallet screen each pull their base activity, event type, view-model helper, toast helper and chapter cache from different places, and they name the same cached values differently. Because of this, the screens do not share one record of which number last received a code and when. A countdown started on one screen may not resume on another, and a fresh SMS may go out too soon. All of these screens should use one shared set of base classes and utilities, and one send record.

Right now LoginSmsVerifyActivity imports ChapterCache from app.comic.main.cache. It reads smsCache.lastTime and smsCache.cachedMobile to decide whether to resume a countdown. When a full-length countdown starts, it writes lastTime and calls saveMobile. The other screens use their own ChapterCache imports and their own field names: lastSendMillis in ForgetPasswordActivity, and save plus lastSaveTime in SafeChangePasswordActivity. So they are probably writing to separate state, and one screen's send record is invisible to the others. The fix is to point every screen at the single ChapterCache in app.comic.main.data. On that object, the send timestamp is lastSendTime and the stored number is savedMobile.

I also move the base layer to the shared com.shulin.tools classes: BaseActivity, BusEvent and ViewModelFactory. Toasts come from app.ads.ToastUtils. That BaseActivity takes a binding type parameter, so this activity becomes BaseActivity<ViewBinding>. I still need to check how the binding is inflated and whether a more specific binding type fits better. I import ViewModelFactory under the alias ViewModelHelper so existing call sites keep working. Renaming every use would be a bigger edit that isn't needed for this goal.

The resume logic itself does not change. elapsed is currentTime minus the last send time. The old countdown resumes only if mobile equals the saved number and elapsed is at most resendIntervalMillis, and it resumes with resendIntervalMillis minus elapsed. Send metadata is written only when the duration equals the full interval, so a resumed countdown does not reset the clock. One edge case: mobile.toString() on a null mobile stores the text "null". Another: the timer is never cancelled before a new one starts. I leave both alone here, and both still need a look.

Tests should pin down the cross-screen behaviour. Send a code from the login screen, then open the forgot-password screen for the same number inside the interval: it should resume with the remaining time and send no new SMS. Per the comment's example, that means 15000 ms left at 45000 ms after the send. A different number, or a time past the interval, should trigger a fresh send and update lastSendTime.